The connect screen's mode classes have names that say nothing about what they are. The quick-link Bluetooth mode is called FormatType, the quick-link WiFi mode FormatField, and the local/network mode PointChangeLog. Demo uses DemoConnectMode. Rename them so each connection mode is clearly identified and they follow one consistent naming scheme, which makes the switching code readable and maintainable.

In DeviceConnectV2Activity the selection handler checks the offset ids (BLUETOOTH code + 100 and WIFI code + 100) before decoding a SourceType, and passes a mode object to connectHelper.switchMode. The classes it builds are FormatType and FormatField for the quick-link Bluetooth and WiFi modes, PointChangeLog for NETWORK and LOCAL, and DemoConnectMode for DEMO. Nothing in those names says they are connection modes, and the demo mode's name breaks the pattern. I want one "ConnectMode" prefix with a suffix for the kind: ConnectModeQuickBluetooth, ConnectModeQuickWifi, ConnectModeLocal and ConnectModeDemo.

This is purely a rename. The branching stays as it is: the offset checks come first, NETWORK and LOCAL share one mode, and a type with no case leaves the current mode alone. The class declarations and every reference to them have to change too. For example, PointLibraryClickListener and DirectionCheckListener take their owner as a ConnectActivity today and should take ConnectModeDemo instead. I still need to search the rest of the project for leftover references. A test should check that each selection still switches to the same kind of mode as before.